The adapter that turns a GetApplicationsWithoutSchemaIdQuery node into and out of JSON is written against types and methods with meaningless names: b_2, d_2, y_2, f_2, g_2, and calls like W0 and i1. Nobody can tell what it does without tracing those symbols. It also refers to model types that no longer match the generated query model. It should use the standard Apollo Kotlin runtime API and the current model types, with the same behaviour as now: the same fields, the same order, and the same required values. The sibling adapters are moving the same way.

Today ApplicationTypeAdapter implements b_2 over GetApplicationsWithoutSchemaIdQuery.Node. Its read method b loops on reader.W0(FIELD_NAMES) and dispatches by index over applicationType, name, iconTag, applications and __typename, in that order. The write method a calls writer.i1 for each name in the same order. Most scalars go through d_2.a. The enum goes through ApplicationTypeEnumAdapter directly. The list goes through d_2.a(d_2.c(EmployeeProgramAdapter, true)). The naming is unclear throughout: d_2.a is both a string adapter and, called as a function, a list wrapper. That ambiguity is exactly what makes the file hard to maintain.

The need is readability, plus keeping in step with the rest of the package. PageInfoAdapter2, ProgramPageAdapter2 and PageListAdapter are all being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass. Those siblings give me the mapping. W0 becomes selectName, i1 becomes name, b and a become fromJson and toJson, and d_2.a as a value becomes StringAdapter. The d_2.c(X, true) wrapped by d_2.a(...) becomes X.obj(true).list(), the same form PageListAdapter uses for ProgramPageAdapter2. I could write out nullable or list wrappers by hand, but the extension form is what the siblings use and reads the same as before, so I follow it.

The model types change too. The local for applicationType becomes ApplicationTypeEnum rather than ApplicationType, and the list element type becomes GetApplicationsWithoutSchemaIdQuery.Application rather than EmployeeProgram. I probably need to confirm that the generated query class and the enum adapter now expose exactly those names. I also need to check what EmployeeProgramAdapter's Adapter type parameter is, because obj(true).list() has to produce List<Application>. ApplicationTypeEnumAdapter must also already implement the new Adapter interface, or the direct fromJson and toJson calls will not compile.

The edge cases I need to keep are behavioural. FIELD_NAMES order drives the branch indices, and __typename stays last, as the doc comment says. The enum is still read with no nullable wrapper. The true passed to obj keeps its value; I take it to be the buffering flag, and it should not change. In toJson, the StringAdapter.run block keeps its shape, so the bare toJson calls inside it resolve to StringAdapter for name, iconTag and __typename. The enum and the list keep calling their own adapters explicitly. I'll update the comments to name StringAdapter and obj(true) instead of d_2. I'll keep the note that the read and write paths must wrap the list the same way.

Imports move to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, list, obj, and the json reader and writer. The app imports go below them. Any of the other files in the package still on the old interfaces would fail to compose with this one. So the whole set should move together, and I should check that no caller still references the b and a method names.

A test should round-trip a representative Node through fromJson and toJson. It should check three things. First, every field comes back equal, including a multi-element applications list. Second, the written JSON keeps the key order applicationType, name, iconTag, applications, __typename. Third, an enum value parses to the right ApplicationTypeEnum constant. It's also worth a case where applicationType is missing, so that the required-value check still fails as it did before the migration.